Nothing checks that opening a topic from the home feed actually shows that topic's articles. A link like spectrumnews://topic/weather should take the user to a list of the weather topic's stories. Today that path has no test coverage, so a regression in how the topic path is passed or fetched could ship unnoticed. A screen-level test of the flow is wanted.

The home screen tests start MainActivity under Robolectric against a mock server whose dispatcher serves the home page. They use helpers like shownList, shownScreen, texts and waitFor, and they reach navigation through the navController extension on MainActivity. Search already has a flow test. Topic lists have none, even though the feed's topic links go through action_homePageFragment_to_articleListFragment with a "path" argument. I'll write a test that wraps the existing dispatcher rather than replacing it. It answers "/weather?count=50" with a small topic JSON holding one article, "Storm", and hands every other request to the original home dispatcher, so the home page still loads.

The test waits for "Local" so the home page is really up before it navigates. Then it navigates with bundleOf("path" to "weather"). That argument has no leading slash, which matches how the deep link hands it over, so the test also checks that the list screen builds the request path correctly. The request path has to match exactly, count included. If the app asks for a different count, the request falls through to the home dispatcher and the test times out. The assertion is that the news_preview_items_list RecyclerView on the shown screen eventually contains "Storm". That needs the bundleOf import.